Two things go wrong in the background tasks. When the player saves a content's cover image, it looks the content up and copies the image by the play item's file path rather than its content id, so the thumbnail can be missed or filed under the wrong key. Separately, the track list's bookmark view does not reliably redraw after bookmarks are re-sorted. Both should use the right identifiers and refresh correctly.

In TaskRunnable, the PlayerActivity case fetches the content from ContentsDatabase with playItem.path and then passes playItem.path to AppUtils.copyImageFiles, with or without the thumbnailPath it found. The database and the image store are probably keyed by content id, so a path never matches. I want playItem.contentId in all three places. The null-thumbnail branch also takes the content id, still copying with a null source. One thing to check is whether getContent can return null for an unknown id. If it can, reading thumbnailPath would throw, and a key mismatch may be hiding that today. The bookmark listener is moving to the proper PlayItem fields at the same time (trackNumber, trackTitle), so this fits.

In the track list case, the items are sorted and assigned to BookmarkAdapter, and then refresh() is called. I'll call notifyDataSetChanged() directly, since that is the standard adapter signal. The executor shutdown must stay after it, because it is the last task. A test should pin down that the thumbnail lookup and copy use the content id, and that the sorted bookmarks appear after the task runs.